The order edit screen gets stuck or fails in several ordinary situations. When a server call fails, the error dialog appears but the buttons stay disabled, so the customer cannot retry. If the weekly-off or holiday setting is missing, every date choice fails instead of being accepted. A cancel reply with no orders in it is treated as a success. Saving an order whose address type is empty crashes the request. And the screen swallows every key press, not just Back. Each failure should leave the screen usable, and a missing setting should refuse nothing.

The date check reads WEEKLYOFF and HOLIDAYS from CC_SETUP into WEEKLIST and HOLIDAYSLIST, and both start as null. If either row is missing, its array stays null, and Arrays.asList(null) throws into the catch. The comment above the check even says both settings must exist. So a customer on a setup without one of those rows cannot pick any day. Starting both arrays empty fixes this: a missing setting simply matches nothing, and no day is refused because of it. I also rewrite the comment to say so. I could add null checks at the contains calls, but empty initial values keep that condition as it is and remove the null case altogether.

Three network callbacks have an onError that shows the error dialog and does nothing else. Two use APP_NAME as the dialog title and one uses an empty title. The buttons were probably disabled before the request went out. The cancel path's comment says its catch re-enables them, but these onError branches never do. I add setButtonsEnabled(true) at the start of each one, so the screen works again once the dialog closes. I should check that no success path in these callbacks depends on the buttons staying disabled.

In the cancel handler, every row in ReturnRows must have ORD_STATUS "0", and the check is a loop. An empty array gets through that loop untouched and is treated as cancellable. I throw "Unable to Cancel.Kindly try after some time." when the array is empty, so that case lands in the same catch that re-enables the buttons. The wording matches the app's existing message style.

Two crashes need the same kind of guard. First, addressType.substring(0, 1) throws on an empty string while the save request is being built. I send an empty ORD_ADD_TYPE in that case, which matches how ORD_REMARKS is already sent empty. Second, onKeyDown returns true for every key, so the screen consumes all of them. It should consume Back, which has its own handling, and pass every other key to super.onKeyDown.

The test I'm pairing with this signs in, places an order, and opens the edit screen from the order status list. It then deletes the WEEKLYOFF and HOLIDAYS rows and picks a date, expecting no error dialog. That pins down the empty-array behaviour. Next it deletes CC_ORDER_DETAILS, confirms cancel, and expects a dialog starting with "Order Cancelled". That shows cancelling must not depend on the local order row. I still need to check that no code on the cancel path reads that row. The onError re-enabling, the empty-ReturnRows refusal, the empty address type and the key pass-through could each get their own test later.